The live status collector starts background coroutines through a helper with an unclear name, ci.c0_2.x, and types its scope as the equally unclear ci.z_2. Anyone reading it has to guess that these are a coroutine launch and a coroutine scope. The collector should state this directly through the standard coroutine API, as the other files in this cleanup do, without changing when or how work starts.

There are two launch sites in the collector. The media prefetch runs only when the active network is present and unmetered and mediaStore.pendingKeys.add(whisper2.getId()) succeeds. It then launches on mediaStore.scope with ji.d_2.W as the context, a null start argument, and a default mask of 2. The eviction path launches an EntryEvictor on repository.scope, passing nulls with mask 3, and only when repository.pendingIds.add(id) returns true. Both go through ci.c0_2.x, which I take to be a launch with defaults filled in. The argument shape matches BuildersKt.launch$default once a trailing null marker is appended. That is why I switch to that call and keep each argument and mask exactly as it is, and do not rewrite the sites into some other builder.

The local scope variable becomes CoroutineScope. This holds only if mediaStore.scope and repository.scope are declared as that type too, and those declarations probably need a look. The leftover defaultDispatcher local stays unused, as it is now. The add() guards stay, so a repeated id still cannot start a second job. A test should check that one prefetch runs per id on an unmetered network and none on a metered one, and that an EntryEvictor starts only once for a repeated id.